On a fresh install the help pages never appear. The splash screen always goes straight to the home screen, so new users never see the introduction that is meant to greet them. The first start should go from the splash through the help pages, and leaving them, by the back key or from the pages themselves, should lead home. Every later start should skip help and go directly home. A choice the user made in settings, such as turning the shake reminder off, must survive later starts and not be switched back on.

Right now StartActivity checks the preference p_first_show_help. When it is false, it turns p_shake_switcher on and, in the same block, sets p_first_show_help to true. After the splash delay, JumpToMainRunnable always calls Common.callClearIntent with MainActivity and finishes the splash. Nothing ever routes to HelpActivity, so the help pages are unreachable on start. The flag only serves to make the "first start" defaults run once.

My plan is to let the runnable choose the target from the flag: MainActivity when p_first_show_help is true, HelpActivity when it is not. That cannot work while StartActivity writes the flag itself. By the time the runnable fires, the flag would already be true on a fresh install and help would still be skipped. So StartActivity has to stop writing p_first_show_help and only keep turning the shake switch on. The flag then means "help has been shown", and it should be set where help is shown. HelpActivity probably already sets it; that still needs a look, and the test will pin it down.

I could decide in StartActivity and pass the result along as an intent extra, or read the flag into a field before writing it. But keeping one meaning for the preference is simpler. Tying it to actually reaching the help pages is also more honest than tying it to reaching the splash.

There is one edge case. If the user kills the app during the splash on the first start, the flag stays false. The next start then treats itself as first again: it shows help and sets the shake switch on again. I think that is acceptable, because the user has not finished a first start and has not yet had a chance to change the shake setting. After help has been seen, the flag is true, so StartActivity's block no longer runs and the shake preference is left exactly as settings left it. That is what the user asked for. The clear-top flag on the intent should still be there, because callClearIntent is still the call that makes it.

The tests in StartTest need to follow. The existing first-start test should expect HelpActivity from the splash, with FLAG_ACTIVITY_CLEAR_TOP set and the splash finishing. It should then open the help activity and assert that p_first_show_help is now true. A back key press should lead to MainActivity, with the help activity finishing, before the existing home-screen checks continue. A new test should cover a later start. It begins from a fresh install, reaches help, and leaves through a click on the gallery at position 2 instead of the back key, expecting MainActivity. Then it opens SettingsActivity, toggles the shake switcher off, and asserts that p_shake_switcher is false. A second splash must go straight to MainActivity, and the shake preference must still be false afterwards. That locks in both the routing and the fact that the settings choice is no longer overwritten.

The start runner used by the README's start command also follows the jump. It should detect a jump to HelpActivity and build that activity. It should also draw it to its own image, leave it by the back key, and then continue to MainActivity as before. The drawing code can become a small helper taking the activity and the output path.